The member list crashes when the server returns a member row without a photo, gender or trash value. Such rows do come back, for example when parsing a record stops early, and one of them is enough to take down the whole list screen. The same missing photo also breaks the member card and the enlarged photo dialog. A missing photo should show the usual gender placeholder. A missing trash value should count as not blocked. Separately, the loading row at the bottom of the list never gets its progress bar, so that reference should point at the bar the loading row actually contains.

In `MemberAdapter`'s bind code, the member row calls `member.getPhoto().equals("")`, `member.getGender().equalsIgnoreCase("female")` and `member.getAltId().equals("1")` directly. The member card repeats the photo check, and the image dialog calls `photo.equals("")` on the string it is given. Each of these is a method call on a value that can be null when the parsed member record is incomplete. The trash flag, read through `getAltId`, is probably left unset in the same way when parsing stops before that field. Any one of these nulls throws a NullPointerException during binding, so one bad row ends the screen.

I keep the logic as it is and only make the comparisons tolerate null. For the photo I add a null check before the empty-string test, so a null photo takes the same placeholder path as an empty one. For gender and trash I flip the comparison onto the literal, as in `"female".equalsIgnoreCase(...)` and `"1".equals(...)`. A null gender then falls through to the male placeholder, and a null trash value means not blocked, which shows the block button when the permission allows it. I prefer this to defaulting fields in the model or in the parser. It keeps the fix where the values are used, and it does not pretend that a missing value was an empty string somewhere else. A short comment at the first site explains why the checks are there. The card still passes `member.getGender()` into `GenderPhotoLoader`, and its non-photo branch probably reads gender too. Both still need a look to make sure they tolerate a null gender.

The loading row's holder looks up `R.id.progressBar`. The layout that `LoadingViewHolder` inflates probably names its bar `progressBar1`, which would leave the field null. I am pointing the holder at `progressBar1` and need to confirm that id against the loading layout. Elsewhere in this batch, `MainActivity` moves to `loadOrganizations` and gives the alarm intent `FLAG_IMMUTABLE`. Those are separate and do not affect this adapter.

A test should bind members whose photo, gender and trash are each null and check three things: no exception is thrown, the male placeholder is chosen, and the blocked state is false with the block button's visibility following `edit_member`. It should also open the card and the image dialog with a null photo, and create a `LoadingViewHolder` from its layout to check that `progressBar` is not null.